ObjectExtensions and StringExtensions are imported from several different runtime helper packages across the codebase, and this file pulls them from internal.port.runtime. Every file should use the one shared copy under internal.c.a.ms.System, the same root that already provides Operators. That way a single implementation is compiled and behaves the same everywhere.

This file imports ObjectExtensions and StringExtensions from com.belvovio.editor.internal.port.runtime.ms.System. Its Operators import already comes from com.belvovio.editor.internal.c.a.ms.lang. Other files in the project pull the same two classes from vendor.imaging.core, compat.dotnet, platform.runtime, shaded.dotnet, compat.runtime and c.a.s. That many copies of one helper is fragile, because they can drift apart in behaviour. I want all of them pointing at internal.c.a.ms.System. The class simple names stay the same, so call sites in the body don't need to change. The only thing I have to confirm is that the shared versions expose the same static methods with compatible signatures.

I am keeping this narrow. I will only change ObjectExtensions, StringExtensions and, where the shared package has it, Stream. Siblings like SingleExtensions, Int16Extensions, ByteExtensions and ArrayExtensions stay on their current packages for now, unless the shared package already provides them. The real test is a full compile, plus the existing tests for equality and string formatting. Once every file has moved, I should check whether the old packages can be removed.